The dp-to-px conversion helper now works as an extension on Int (for example, `16.dpIntToPx()`). Call sites that still use the old function-call form no longer build. They should use the extension form with the same radius values, so the rounded corners on the purchase channel dialog stay unchanged.

PurchaseChannelDialog has two outline providers. ChannelOutlineProvider rounds its view with a 16dp radius and ProductOutlineProvider uses 8dp. Both convert the radius by calling dpIntToPx(n) as a plain function and then calling toFloat() on the result. That form no longer matches how the helper is declared. Elsewhere in the project it is called as an extension on Int, and TremorDetectFragment6 already calls `20.dpIntToPx()`. I'll rewrite both call sites here as `16.dpIntToPx()` and `8.dpIntToPx()` and keep `.toFloat()`, because setRoundRect takes a float radius.

The return type matters too. TremorDetectFragment6 passes the unconverted result straight in, which suggests the helper returns an integer. It needs the same `.toFloat()` conversion, so I'll fix it in the same pass. Other callers of the old form probably exist and still need a look. Nothing in this dialog's behaviour should change. A check could confirm that the channel and product views keep 16dp and 8dp corner radii at a couple of screen densities.